The ICMS20 conversion in ConversorNfeJsonOobjToXmlOobjDet takes a parameter named `icms20NaoTradado`. "Tradado" is a misspelling of "Tratado", the word the rest of the converter code uses for its "not yet processed" elements. The typo makes the method harder to search for and read, and it breaks the naming convention that sibling code follows. I want the parameter spelled correctly everywhere it appears in that method, with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the conversion and boleto classes.

The private static method `setICMS20` takes a dom4j `Element` holding an unprocessed ICMS20 group and builds an `ICMS20` XMLBeans object. It gets that object from a throwaway `EnviNFeDocument` chain. It reads `orig`, `cst`, `modbc`, `predbc`, `vbc`, `picms` and `vicms` through `Dom4JUtil.getElementContent` and always sets them. The FCP fields and `vicmsdeson` go through `setIfNotBlankField`. `motdesicms` and `inddeduzdeson` are only mapped to their enums when they are not blank. Every one of these reads refers to the parameter `icms20NaoTradado`.

The problem is only the name. "NaoTradado" is a typo for "NaoTratado". The codebase elsewhere uses names like `documentoNaoTratado` for the raw input element, so this method looks inconsistent. A search for "NaoTratado" would miss it. Nothing about the runtime is wrong.

I'll rename the parameter to `icms20NaoTratado` and update every reference inside the method body. That covers the direct setter calls, the values passed to `setIfNotBlankField`, the `StringUtils.isNotBlank` guard on `motdesicms`, and the local `indDeduzDeson` read. I could leave the typo and add a comment, or rename it to something shorter like `elemento`. I'd rather keep the existing "...NaoTratado" convention so it matches the other converters, and just fix the letter.

The parameter is local to a private method, so the rename can't affect callers. Java binds arguments by position, and the method signature keeps its name, return type and parameter type. The element names passed to `getElementContent` stay exactly as they are. So the XML produced for ICMS20 should be identical. I have to catch every occurrence, because a leftover `icms20NaoTradado` would fail to compile. The compiler therefore gives a reliable check.

The same cleanup touches other files with similar typos. There is `dataContigencia` in the TXT lot converter and `resposavelTecnico` in the V4_00 converter. There is the `documentoTradado` parameter in the Ide converter, which becomes `ide`. There are `pathJsperBoletoBrasal`, `mather` in `getRootElementByMatcher`, and the static `URL_SCHEMA_ENIVOEMAIL_OOBJ`. Those are separate renames, but I want them to land together so the wording stays consistent. Other methods in this same Det class may have the same "Tradado" misspelling for other ICMS groups, and they still need a look. The static field rename is the only one visible beyond a single method. It is private, so it should be contained, but a search for references is still worth doing.

For testing, nothing new is needed in principle, since behaviour is unchanged. A useful regression check is to run an ICMS20 conversion case through the converter and compare the output. It should use an input carrying the optional FCP, `vicmsdeson`, `motdesicms` and `inddeduzdeson` fields, and another input that leaves them blank. The first should produce the optional elements and the second should omit them, with output identical to before the rename. If existing converter tests cover ICMS20, they should keep passing unchanged.